The home screen's shared Volley listeners still carry special cases that route errors and responses to the payment methods view model. That couples unrelated code to the payment screen. Home error and response handling should no longer depend on payment methods logic.

Today HomeErrorListener switches on its kind. Kind 1 casts the argument to MoreTabPaymentMethodsViewModel and calls its static onRequestError. The else branch treats the argument as an Activity and parses the error body as ApiResponse<Any>. PassesResponseListener works the same way: kind 0 only calls the callback, kind 1 fills the choose-pass screen, and any other kind casts target to the view model and calls handlePaymentMethodsResponse. These branches tie both home listeners to the payment methods package, probably because that view model once borrowed them instead of owning its own request handling. I am removing the payment branches, the two imports and the doc line that mentions the handoff. I am not adding a replacement branch, because that would keep the coupling.

There is one edge case. After this, kind 1 in HomeErrorListener falls into the else branch and casts its argument to Activity. Any caller still passing kind 1 with a view model would fail there. So every caller that builds these listeners with the payment kinds has to be moved to its own handling, and I still need to check all constructions. Tests should confirm that kind 0 and kind 1 still behave as before in PassesResponseListener, and that the error path still works for an Activity.